Login state lives behind two parallel entry points, LoginManager and LoginManager2, and LoginManager mostly just forwards to LoginManager2. Callers such as app initialization pick one or the other inconsistently. We want a single login facade that every caller uses, so the duplication disappears and login checks behave the same everywhere.

In InitManager, LoginInitTask calls LoginUtils.refreshUserStatus only when LoginManager2.isLogin() is true. The TVK SDK setup takes the uin from LoginManager2.getUserInfo()?.userId, and the uin stays "" when the user is logged out. I am moving the account-type, user-info and isLogin logic into LoginManager's companion, and its existing wrappers will call these local functions directly. That lets me point this file at LoginManager.isLogin() and LoginManager.getUserInfo() and drop the LoginManager2 import.

I could route through the wrappers LoginManager.isLoggedIn() and currentUser instead. But currentUser is typed UserProfile?, while getUserInfo() returns the BaseUserInfo? that the local variable here already expects. Calling getUserInfo() keeps the type unchanged. The behaviour should be the same: a null userId still passes through to initSdk as null. The other callers also have to change, including UserIconHelper, CpHomePageFragment, CommentPageParams, WebBrowserActivity and probably more, and any remaining LoginManager2 references still need a look. A test should check that refreshUserStatus runs only when logged in, and that the uin is "" when logged out and equals the userId when logged in.